The terminal screen's view model goes by the opaque name su2 everywhere it is used: the SSH connection screen, the dialogs, the coroutines, the routes and the component registry. That makes the code hard to read and navigate. It should go by a descriptive name that says what it is, a terminal view model, with no change in behaviour.

SshConnectionScreen holds a session field typed as su2. It reads session.sessionManager.getActiveConnection() to work out the connect time for the uptime line, and it keeps a sessionRef of the same type for the connected branch. The type is clearly the terminal's view model. It owns sessionManager and handles connect, updateCustomExtraKeys, refreshCurrentStats and addCustomCommand. The name su2 says none of that, so every reader has to look it up. Adding a typealias or a wrapper would only leave two names for one thing. A plain rename of the class to TerminalViewModel is simpler and changes no behaviour.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the field, constructor and local types here. It also covers the casts in the small lambda classes, the NewSessionTask family, the dialogs, TerminalRoute.screenModel and e01's lookup through i06.R. The AppComponent registration needs care: it keys the factory by class, and the lookups must use that same class so the right instance is still found. There is nothing new to test. A build that compiles, plus a check that the terminal screen still gets its view model, is enough.